When a central writes to one of our peripheral's characteristics or descriptors and asks for a response, the peripheral never answers. Write-with-response operations stall or time out on the central, and subscribing to notifications fails to complete cleanly. The peripheral should acknowledge every write that asks for a response, and it should reliably notice when a central enables notifications.

Right now the peripheral GATT callback's characteristic write handler sets the value on the characteristic and forwards it through BleManager.sendCharacteristic. The descriptor write handler calls the super implementation and then checks for the client configuration UUID. Neither handler replies to the request, even when responseNeeded is true. The stack expects the server to call sendResponse in that case, so centrals waiting for the acknowledgement hang. I'll make both handlers send GATT_SUCCESS through owner.gattServer, echoing back the offset and value, but only when responseNeeded is set. Write-without-response requests must not get a reply.

The descriptor handler also compares descriptor.getValue() with ENABLE_NOTIFICATION_VALUE. On the server side the incoming bytes arrive in the value parameter, and the descriptor object is probably not updated by the framework. So the check should compare value directly. Otherwise subscriptions may go unrecorded and BleManager.addDevice never runs. In the descriptor handler I'll reply right after the super call so the central is unblocked before we log and add the device. A test should check that responseNeeded writes get exactly one success response, that the others get none, and that an enable-notification write adds the device.